Several names in the dealer-editing code are misspelled or misleading. The public projection constant has odd casing, listener parameters are called i, v and i1, and a variable named id actually holds a row count. Callers and tests should see clear, conventional names.

SyncAdapter exposes the projection array as EdIT_DEALER_PROJECTION, which breaks the upper-case convention for constants. The test in StubProviderTest reads through it, and other callers probably do too. I am renaming it to EDIT_DEALER_PROJECTION. This is a public static field, so every reference has to move together, or the build breaks. I still need to search the project for other uses beyond this test.

Alongside that, in StubProvider's update the variable id holds the number of rows updated, not a row id. I am calling it count, and saleCount in the brand branch, so the existing explanatory comment can shrink. I am also giving the pager listener parameters in EditDealerActivity meaningful names, and cleaning up the ALTER TABLE string and selection local names. Behaviour stays identical. The test only needs to keep passing with the new constant name: reading firmName for partnerCode 2 still returns "Om Cement".